The auth Retrofit interface returns Gd2 from its calls, but nothing tells the compiler what that type is, so the module does not build. The same problem hits the other network interfaces. They should compile, return RxJava Single, and be visible only inside their module.

AuthApi declares endpoints such as confirmContractAddress whose return type is Gd2<AuthResponseRaw>, and its doc comment relies on that name too. The file has no import for Gd2, though. The name itself is unclear, but it has to mean io.reactivex.Single for these calls to return RxJava Single. The neighbouring interfaces have the same gap: RegistrationApi uses ApiCall, and ChatApi uses several short names for Flowable, Single, MultipartBody.Part, RequestBody and ResponseBody. I plan to add import aliases so the names resolve. Rewriting every signature to use Single directly would touch far more lines for the same result.

While I am in these files, I am also making the interfaces internal, since they are transport details. Retrofit's proxy creation works with internal interfaces. Any public class that exposes AuthApi in a public signature would then fail to compile, so the DI modules and repositories still need a look. A test should build the module, create AuthApi through Retrofit with the RxJava adapter, and check that a call returns a Single.